Alveary part menus are missing two basic behaviours. Shift-clicking items does nothing useful. A menu stays valid when the player walks far away or the block is gone, so it never closes. Alveary parts should behave like vanilla containers: shift-click moves items between the part and the inventory, and the menu closes once the player is out of reach.

Today the block entity builds its slots as an anonymous SimpleContainer that only overrides setChanged to call slotsChanged. Its stillValid therefore keeps SimpleContainer's default, which knows nothing about the block's position. I want the menu's validity to come from the part itself, so the container has to answer for its block entity. Overriding stillValid there with Container.stillValidBlockEntity(FenrerelBeesAlvearyBlockEntity.this, player) gives the usual removed-or-too-far check. I'm not putting that check in the menu, because the menu only holds a Container. AlvearyMenu can keep a reference to that part, delegate stillValid to it, and implement quickMoveStack. Part slots go to the inventory, and inventory items go only into part slots whose mayPlace accepts them.

While I'm here I'll drop the now-redundant doc comment on STIMULATOR_SOCKET. For the test, I'll open a mutator next to the player and shift-click an ender pearl in. The modifier should become 2.0. An apple should stay in the inventory. Shift-clicking the pearl back out should work, and stillValid should flip to false once the player moves away.